When market settings are read back, the mappers recover the league id by taking the last "-"-separated piece of the combined "league-division" key. For a key like "L1-B" that piece is the division, not the league, and any league id that itself contains "-" is cut down to one fragment. Market list items and quotation settings therefore carry the wrong league. Reading the key should return the full league id exactly as it was written, hyphens included, across all market types.

The writers build the key as leagueId + "-" + division; toPlayerQuotationDto does this, and so does the EllaRa writer. The readers in toPlayerQuotationDomain and toCommonPlayerQuotation split that key on "-" and keep the last element. That element is whatever comes after the final hyphen, which is the division, and a hyphenated league id like "my-league" loses everything before its last hyphen. Splitting cannot undo a join like this: the division is the only part whose boundary is known, so the key should be parsed from the end using that.

The DTO already carries the division through getDivision(), so I will strip the exact suffix "-" + division with Kotlin's removeSuffix. I will not split on the last hyphen instead, because a division containing "-" would then break. removeSuffix returns the string unchanged when the suffix is missing, so a bare league id from older data comes through whole. A null division becomes the text "null" and will probably not match. An empty division strips only a trailing "-". The variable keeps the name lastLeaguePart, which is now unclear but harmless. The writer's comment should say that readers strip the division.

The same split-and-take-last pattern is in the EllaRa and HiddenVelvoVel readers, and probably in other mappers too, so each one needs the same fix and a search for any that remain. Tests should check that "L1-B" with division "B" gives "L1", that "my-league-B" gives "my-league", and that a key without the suffix comes back unchanged. They should also cover a full write-then-read round trip through toPlayerQuotationDto.